The parameter names of updateInfo in the mine-info presenter and its view contract do not match the values they carry. businessId holds the car number, jobId holds the car model, and carPath holds the sub role. Callers can easily pass the wrong argument. Rename the parameters so each one says what it is.

Right now updateInfo builds a JSON body in which "car_num" comes from businessId, "car_model" from jobId, and "sub_role" from carPath. The names look left over from some other form. Whoever calls MineInfoView.Presenter.updateInfo has to guess the order from the JSON keys. I'll rename them carNumber, carModel and subRole in both the abstract declaration and the override. The types and positions stay the same: String, int, String. So existing call sites keep compiling and keep sending the same payload. Reordering or wrapping the parameters in an object is tempting, but it would touch every caller for no behavioural gain.

I'm also doing small tidy-ups alongside. I'm dropping the unused LayoutInflater lines in the fragment and activity, swapping the magic 69 for UCrop.REQUEST_CROP, and removing a redundant cast in NumDialog. None of these should change behaviour. A test only needs to check that the JSON keys still receive the same argument positions.